Color and intent helpers are scattered across loosely named packages. This file pulls ColorResolver from compat and withPackage from navigation, and other code uses a separate setPackage helper. Everything should use one app-scoped home for these helpers, so there is a single way to target the app package.

Right now this file imports ColorResolver from compat and the withPackage extension from navigation. Elsewhere, ExploreClickListener builds its explore Intent with a setPackage extension from intents. So there are probably two helpers doing the same job of scoping an Intent to the app's package. Any one caller depends on whichever one it happened to import. The helpers are being grouped under app.color and app.intents. The cleanest fix is to repoint imports at those locations and keep the call sites as they are. I don't want to add aliases or leave the old packages forwarding, because that keeps the split alive.

In this file, call sites for withPackage and ColorResolver keep their names. Only the import lines change. The other callers, including ExploreClickListener, move to withPackage and have their comments updated. I still need to check that every remaining reference to compat.ColorResolver, navigation.withPackage and intents.setPackage is gone. I also need to confirm that the new withPackage takes a context, the way ExploreClickListener calls it, and that it returns the Intent so chaining into putExtra still works. A test should assert that the built Intent carries the app's package and the expected extras.